The save-data accessors have their names swapped. getHighScore and setHighScore actually store the best stage reached. getSavedStage and saveStage hold the best score. This makes code such as the title's high-score label, the level list and the tests confusing to read, and easy to get wrong. Each value should be reachable under a name that says what it holds. Stored data and behaviour should stay the same.

The SaveData record keeps five ints. Slot 2 is read and written through getHighScore/setHighScore, but StageCanvas.saveProgress writes stageInfo[0] there, and LevelList uses it as the stage count. Slot 3 goes through getSavedStage/setSavedStage, and the midlet's saveStage, but it receives the score, and TitleCanvas prints it after "高分记录:". The behaviour is correct and only the names are crossed, so I rename instead of moving values between slots. Moving them would change the fixed-width record layout that existing saves already use. Slot 2 becomes getBestStage/setBestStage. Slot 3 becomes getHighScore/setHighScore, in both SaveData and KikiKaikai. The six-character width note on the midlet setter moves with the score, so it stays on setHighScore. The doc comments on SaveData, resetDefaults, saveProgress and LevelList need the new names too. The defaults stay as they are: best stage 1 and score 0.

Reusing the getHighScore name for a different slot is the risky part. Any caller I miss still compiles but silently reads the score. So I check every call site. The StageTest places that seed stages with setHighScore(7) must become setBestStage(7). Its assertions swap so that "best stage saved" expects 2 from getBestStage, and "best score saved" expects 20 from getHighScore. MenuTest's defaults and the SaveDataTest round-trip follow the same pattern, and they pin down that each value lands in the right slot.